Image upload in the Request class fails badly in several ways. A null value in the parameter map, such as a user id not yet stored, crashes the upload. A missing file still sends a post without a file part. A network failure with no response body shows a toast from inside the request layer and never tells the caller an error happened. Uploads should skip null parameters and report every failure to the listener, so each screen can show its own message and clear its loading state.

Right now the upload method copies each map entry with `map.get(key).toString()`, so any null value throws before anything is sent. Adding the file catches `FileNotFoundException`, prints it and carries on, so the server gets a post with no file part. In `onFailure`, a failure with a body calls `handleActionError` with an empty string. A failure with no body shows a `Toast` through `mContext` and calls no error handler, though both paths then call `handleActionFinish`.

I'll skip null entries rather than send an empty string, since a missing key is clearer to the server than a blank one. For the missing file, I'll call the listener's error and finish and then return before the client is built, so no request goes out. I could keep the toast and also call the error handler, but then screens that already toast errors would show the message twice. So the no-body case instead passes "图片上传失败,请稍后再试" to `handleActionError`, the `Toast` import goes, and the screens do the display. I should check that every listener of this action really shows the message it gets. The failure-with-body case still sends an empty message, and I'm not changing that here.

Tests should cover these points:
- A null map value produces no crash and no parameter.
- A missing file produces exactly one error and one finish, and no HTTP call.
- A failure with no body reports the upload failure text, followed by finish.